The listener that repositions action popups when a contact-detail card's layout changes is hard to read and maintain. The popup type, its fields and its methods have names that say nothing, such as `z0_2`, `N`, `y()` and `o`, so it is unclear what "is showing", "show" and "anchor" mean in this code. I want the popup-repositioning logic to read plainly, using the same descriptive popup type and member names as the rest of the code, with no change in behaviour.

Today `CardLayoutChangeListener` branches on `kind`. For a `ThirdPartyMessengerCardView` it takes the card's `popupWindow` and, only if `it.N.isShowing`, calls `it.y()` and then `relocatePopupIfNeeded`. That method reads `popup.o` as the anchor view and schedules a `PreDrawListener` with a `PopupPositionRunnable`. For a `CommunicationCardView` it checks `popupHolder`'s `N.isShowing` and calls `refreshPopup()`. From how they are used, `N` is the underlying popup window, `y()` shows or repositions it, and `o` is the anchor. Because the names hide this, the logic is easy to get wrong.

I'm switching to a descriptively named `ActionPopupWindow` type with `popup`, `show()` and `anchorView` members. The messenger card's property becomes `actionPopup`, and the communication card exposes `popupWindow` directly. `refreshPopup()` probably did nothing beyond calling show on the held popup, so I call `popupWindow!!.show()` directly. I still need to confirm that before dropping it, and I'm adding a comment that calling show on a popup that is already showing moves it to its anchor's current position. The popup class, both card views and every other caller of the old names have to be updated together. The control flow stays identical. Tests should check that a showing popup is shown again after a layout change and, for the messenger card, that relocation is scheduled on its anchor. A hidden or null popup must be left alone.